The LevelPlay (IronSource) mediation adapters call the same shared helpers under names that are unreadable and inconsistent. The banner adapter calls one-letter methods on the dependency provider, the extras parser, the privacy configurator, the initializer and the error factory. The rewarded and native adapters use different names again for the same operations, and even for the same no-op listener and prefetch wrapper classes. Each concept should have one descriptive name used by every adapter, so the load flow can be read and reviewed. Runtime behaviour, error messages and the adapters' public class names must not change.

Right now the banner adapter's secondary constructor pulls its initializer and privacy configurator from `LevelPlayDependencies.q()` and `.u()`. The native adapter gets the same objects from `provideInitializer()` and `providePrivacySettingsConfigurator()`. Inside `loadBanner` the parsed extras come from `ironSourceExtras.b()`, and consent and age restriction come from `g()` and `a()`. The app key and instance id come from `extras.a()` and `extras.b()`, and the calls then go to `privacySettingsConfigurator.a(...)`, `initializer.a(...)` and `errorFactory.a(...)`. The rewarded adapter spells the parser calls `getIdentifiers`, `getUserConsent` and `getAgeRestriction`. The native adapter spells them `parseExtras`, `parseUserConsent` and `parseAgeRestriction`. The no-op listener used for prefetch is `NoopImpressionListener` in banner and `LevelPlayEmptyListener` in rewarded. The prefetch wrapper is `PrefetchListenerWrapper` in one and `LevelPlayPrefetchListenerWrapper` in the other.

The need is readability, and it is not cosmetic. The privacy call takes two positional booleans. With names like `g()` and `a()`, nothing at the call site shows which one is consent and which is age restriction, so swapping them would go unnoticed. The three adapters also share one subtle rule: privacy settings are applied before the extras check, so they take effect even when the request fails. That rule is hard to check when each adapter names the same steps differently.

I will rename at the definitions and update every call site in the same step. I will not add aliases or forwarding methods next to the old names. Aliases would leave two spellings alive, and the inconsistency would come back. For each concept I pick one name: `getAdapterExtras`, `hasUserConsent`, `isAgeRestrictedUser`, `getAppKey`, `getInstanceId`, `configure`, `initialize`, `createError`, `getInitializer` and `getPrivacySettingsConfigurator`. The two class pairs each collapse to a single listener type. The control flow stays exactly as it is. The privacy call still runs before the `extras != null && size != null` check. The catch block still passes a possibly-null `error.message` straight to the error factory. `prefetchAd` still sets `prefetchRequested` and goes through `loadBanner` with empty local extras and the no-op listener.

I am keeping the scope bounded. `LevelPlayDependencies.p()`, the size getters `f()`, `e()` and `d()`, `IronSourceBannerHolder.b()`, `levelPlayBannerController.a(...)` and `bannerLayout.a(listener)` keep their current names for now. Their meaning is clear enough from the surrounding code, and renaming them would touch the banner holder logic, which deserves a separate pass.

Beyond these three adapters, the interstitial and app-open adapters probably call the same helpers and need a look. So do any unit tests that mock these collaborators and verify calls by the old method names. Keep rules for shrinking might reference the old helper names and should be checked too. The ads SDK creates adapters by class name through a no-arg constructor. The adapter class names and their default constructors must therefore stay exactly as they are, and only internal helpers get renamed.

A test should create each adapter by class name through reflection, the way the SDK does, and load every format. It should confirm the expected errors come through. For the banner, missing extras must still produce "IronSource SDK requires appKey/instanceId parameter to initialize". A non-Activity context must still produce "IronSource SDK requires an Activity context to initialize". For every adapter, the test should verify that the privacy configurator receives consent first and age restriction second, even when the load then fails. Prefetch should still route results to the wrapped prefetch listener rather than the mediated listener.